When a signed-in customer's loyalty account is known, the driver details form shows their membership number masked, for example "XXXXX678", and that is correct. But on submit the booking gets the masked text as the passenger's loyalty membership id instead of the real number, and the loyalty check also runs against the masked text. Submit should carry the full account number while the field keeps showing it masked. Separately, when the insurance choice is still unset, the address, city and postcode fields are hidden yet still required, which can block a driver from continuing.

When customer account data is present, the loyalty field is filled with a masked membership number and, in some branch, disabled. Then three places read that field's text back: the two methods that fill `ctPassenger` and `passenger` set `custLoyaltyMembershipId` from `driverViewLoyalty.editText`, and validation passes the same text to `loyalty.isMembershipIdValid`. The comment above the `setText` call says this outright: whatever text ends up in the field is what submit reads back, masked or not. So a masked value like "XXXXX678" becomes the booking's membership id, and it is probably also judged against the validity rules as if the user had typed it.

I don't want to stop masking in the view or hide the real number in a tag, because the masked display is intended and the real id already lives in `sessionData.loyalty().customerAccountData?.membershipId`. In each of the three reads I will prefer that id and fall back to the field text only when there is no account data. That way the manual-entry path behaves exactly as it does now. The `loyaltyEnabled` gate still decides whether anything is sent at all. I will also reword the comment so it no longer describes the masked text as what gets submitted.

The insurance check has a related gap. `insuranceValid` passes without address, city and postcode only when `insuranceObservable.value == false`, so a null value still demands them. As I understand the layout, those fields are shown only when the flag is exactly true. A null flag therefore means hidden fields that can still fail validation, and nothing on screen explains why. I will change the test to `!= true` and rewrite the comment to match. One edge case I should confirm is that the show and hide logic really treats null like false. If it does not, this change would let a visible field go unchecked.

A test should set `LoyaltyAccountData("12345678")` on the session and go to the driver step. It should assert that the field reads "XXXXX678", fill in the driver details and submit, then check on the payment step that `custLoyaltyMembershipId` is "12345678". That pins down both the masked display and the full value on submit.